The login help-header click is logged under an event name that starts with a space (" login_ajuda_header_clique"), unlike the matching register and forgot-password events. Analytics therefore get a malformed name that won't group with the others. The event should be logged as "login_ajuda_header_clique", and the back-button and SAC/FAQ logging should keep working for that flow.

Right now RegisterSharedViewModel compares mLogValue against the literal " login_ajuda_header_clique", leading space included. It does this in onBackClicked, to skip the back event, and in sendSacFaqLog, where it also registers that same spaced string. The KDoc warns that the space has to match exactly. The spaced value probably comes from Events.LOGIN_EXTRA_VALIDATION_HEADER_HELP_CLICKED, which has the same leading space. Both sides agree, so the matching works, but the name sent to analytics is wrong.

I'm removing the space in four places: the constant in Events, both comparisons, and the registered string. If I only fixed the constant, the hard-coded spaced literals here would stop matching. onBackClicked would then log a back event for the login help flow and sendSacFaqLog would skip it. I'll also reword the KDoc so it no longer mentions the space. The null case ("null_bt_voltar_clique") stays the same.

It would be cleaner to compare against the Events constants, but I'm keeping the literals so this stays a minimal fix. Other places that pass or compare this value still need a check for a spaced copy. A test should set mLogValue to "login_ajuda_header_clique" and assert two things: onBackClicked logs nothing, and sendSacFaqLog registers exactly that name with no space.